When a queued command finishes, the script does not begin the next queued command straight away. It sits on an end placeholder until a later tick, which leaves a gap between actions. Queued commands should chain immediately, and the end placeholder should appear only when the queue is empty.

Today `complete()` guards against running twice or after being replaced, marks the command complete, calls `onFinish()`, and then always sets an `EndBehavior` as the script's command. That placeholder is what later leads the script to its next queued command. So even when `cmdQueue` already holds work, control passes through the placeholder first, and the next action starts late. Observers can see a frame in which nothing real is running. I plan to check `script.cmdQueue` directly: if it is empty, keep setting `EndBehavior` so the script can ask for more, and otherwise call `script.runNextCmd()`. I prefer this to teaching `EndBehavior` to drain the queue faster, because the hop itself is the delay.

There is an edge case. `runNextCmd()` may start a command that completes synchronously inside its own start. The `isCurrent` guard should still protect the command that has just finished, but this needs a look. The class doc comment and the KDoc on `complete()` also need updating. Tests that waited for an action to end now need to expect the next action to start within the same frame. That covers the grandpa activities test and a rain-during-surface case in the swim scene test, where a follow-on task is already running when rain arrives.